The app keeps nothing of what the server's pushes say about a user. That covers whether they have an account, their profile key, their presence, and whether their friend request is still new. It also keeps no list of the account's shortcut statuses. Envelopes fetched from the server exist only in memory until decryption, so one whose decryption fails is lost. I want the local database to hold all of this. Existing installs must keep their data when they update, and resetting the database must empty the new storage too.

The helper is at DATABASE_VERSION 2. onCreate builds the group, thread, read-mention, delete-cache, identity and recipient tables, then calls createMessageTables. onUpgrade has a branch for installs below version 2 that runs the thread alters and creates the message tables. TABLES lists every table so resetDatabase can empty them. There is nowhere to put a received envelope before decryption. The recipient table also has no columns for registration, profile key, online status or new-friend state.

I bump the version to 3 and add a separate oldVersion < 3 branch after the version-2 one. A version-1 install then runs both in order, and a version-2 install runs only the new one. That branch runs RecipientDatabase.ADD_PUSH_COLUMNS and creates the push and shortcut_status tables. Fresh installs create both tables in onCreate. They get the new recipient columns through the updated CREATE_TABLE, so the alters must never run there or they would fail on duplicate columns. The alters use NOT NULL DEFAULT 0 for the integer columns, which SQLite allows on ADD COLUMN, and that keeps existing rows valid. Both new tables also go into TABLES so a reset clears pending envelopes and cached shortcut statuses.

Whoever opens these tables, probably the places that build PushDatabase and ShortcutStatusDatabase from the shared helper, still needs a look. That is outside this file.

A test should do three things. First, open a database created at version 2, upgrade it, and check that the four recipient columns exist with their defaults and that both tables accept inserts. Second, confirm a fresh version-3 create gives the same schema. Third, confirm resetDatabase leaves push and shortcut_status empty.